The navigation drawer code in NavigationActivity8May casts each submenu entry to NavigationSubMenu every time it reads or sets subMenuID or isMenuSelected, in both the child-click handler and the loop that clears selection. The same redundant casts appear in NavigationActivity and in BaseActivity's weekly subscription quantity sum. They add noise and compiler warnings without adding safety. The code should read the typed list elements directly, with behaviour unchanged.

In NavigationActivity8May the expandable list's child-click listener reads navigationList[groupPosition].subMenuList[childPosition] three times, each time wrapped in an "as NavigationSubMenu" cast. It uses that element to check isMenuSelected and close the drawer, to pass subMenuID to navigationItemClick, and then to set isMenuSelected to true. The reset loop over list does the same for every child. The existing code assigns isMenuSelected on the main menu items directly with no cast, and NavigationActivity already sets the flag on the uncast submenu element. That probably means subMenuList is already typed as a list of NavigationSubMenu, so the casts are redundant. I should still confirm that declaration in NavigationMainMenu before dropping them. A cast that cannot fail adds no runtime check worth keeping.

I plan to remove the casts and the now-unused NavigationSubMenu import, and make the same cleanup in NavigationActivity. In BaseActivity, weeklyData[j] is cast to Subscription before reading qty. Removing that cast and the Subscription import only holds if weeklyData is typed that way too, so it needs the same check. The click handler's branch order, the drawer close, and the notifyDataSetChanged call stay exactly as they are. The main thing to verify is that the project compiles with no new warnings. A quick manual check should tap a submenu item twice: the first tap navigates, the second only closes the drawer.